HomeFragment mixes several ways of asking whether its host activity is still alive, and it also releases its vocabulary-folder subscription through an indirect helper rather than disposing it plainly. This makes the lifecycle checks hard to read, and they are hard to trust to agree with each other. The fragment should use the project's standard activity-liveness check wherever it decides whether to skip loading vocab folders or clear the cached mission. It should also release the vocab subscription directly, on both destroy and reload. Behaviour should otherwise stay the same.

Right now HomeFragment answers the "is the host gone?" question two ways. loadVocabFolders bails out via ContextWrapperHelper.isContextGone(context), and refreshList casts context to ContextWrapper and calls ContextWrapperHelper.isActivityGone. The cast in refreshList is awkward, and having two helpers for one question invites drift. The vocab subscription is disposed through Dispatcher3.a(it) in both onDestroy and loadVocabFolders. That name says nothing about what it does, and someone reading the code has to go look it up.

My plan is to route both liveness checks through AppUtils.isActivityAlive(context) and negate it where the old code tested for "gone". That removes the ContextWrapper cast and gives one consistent check, so I need to import app.analytics.AppUtils. For the subscription, I'll call vocabDisposable?.dispose() directly. The safe-call keeps the null case a no-op, the same as the old let-wrapped form. It's probably worth a quick look at Dispatcher3.a to confirm it only disposes. If it also tracked or removed the disposable somewhere, I'd need to keep that part. A second dispose on an already-disposed Disposable should be harmless under normal Rx semantics.

The edge case that matters is a null or detached context. The new check has to treat it as "not alive" so that loadVocabFolders still returns early and refreshList still clears MissionStore.cachedMission under the lock. I should check that isActivityAlive handles null and non-Activity contexts the same way the old helpers did. Tests should cover three things: loadVocabFolders doing nothing when the context is gone, refreshList nulling the cached mission in that case, and onDestroy disposing the vocab subscription.